On the guide screen's show list, tapping a picture in a post while the list is refreshing opens the wrong picture or fails outright. The list behind the adapter may be cleared by a pull-to-refresh before new data arrives, but the picture rows are still on screen and can be tapped. A tap on a post's picture should always open that post's picture in the image viewer, whatever state the backing list is in at that moment. This matters because users often tap while a refresh is still running.

Today each picture view in a row gets its click listener from setListener, which keeps the ViewHolder. When the user taps, the listener looks up the item again with showList.get(holder.getPosition()) and reads getTsnrpiclist() from that Show. The comments present this as deliberate: the item is found by position at tap time, not at bind time. The trouble is that showList is the same list object handed to the super adapter. A refresh may clear it while the old rows are still visible. A tap then reads from an empty or changed list, which probably throws an index error or returns another post's pictures. The field tsnrPiclist is no better, since it is shared by every row and holds whichever row was bound last. The existing comment already warns about that.

The row is already bound to one Show in convert, and those are the pictures it displays. So the right source at tap time is that bound Show. I will change setListener to take the Show rather than the holder, and the listener will read show.getTsnrpiclist(). I considered making the position lookup safer with a bounds check or a stale-position check. That would only avoid the crash, and still fails to give the picture the user can actually see. Holding the Show also ties the listener to the item for as long as the view stays bound. A recycled view gets fresh listeners on its next bind.

All ten calls in convert must pass show instead of holder: the single large image plus the nine grid cells. Their index arguments stay the same. The comments on the constructor and on setListener should stop claiming the handler resolves its item from showList at click time. The rest of the click handler, which builds the intent for ImageLookActivity and sends the tapped picture's URL as "imgs_url", stays as it is. showList is still kept as a field, but this handler no longer reads it.

The test should put the list into a refreshing state on the PullToRefreshListView with setRefreshing(true), which probably leads the screen to clear the data. It should then tap show1ImageView on a row bound earlier and assert that the started ImageLookActivity receives the first of that post's picture URLs under "imgs_url". That pins down both parts of the fix: no crash, and the right post.